The activities carry small Kotlin style leftovers. There are stray semicolons after the action bar setup calls. The menu code copies `menuInflater` into a local before using it. Fragments are declared as mutable and given a type, then assigned on a separate line. The code should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain and lint warnings go away.

In TurnResult, `onCreate` ends the three `supportActionBar` calls (`setDisplayShowHomeEnabled`, `setLogo`, `setDisplayUseLogoEnabled`) with semicolons. Kotlin does not need them. `onCreateOptionsMenu` stores `menuInflater` in a local `inflater` and then calls `inflate(R.menu.dot_menu, menu)` on it. That alias adds nothing, because the property can be used directly. The same pattern shows up in WebActivity, AboutActivity and MainActivity. In AboutActivity and MainActivity the local is named `menuInflater`, so it shadows the property it copies.

I'll drop the semicolons and call `menuInflater.inflate` directly everywhere. In MainActivity, `var fragment: Fragment` followed by a later assignment becomes a single `val` whose type is inferred. After that the `android.support.v4.app.Fragment` import has no remaining use in that file, so it goes too. Nothing changes at runtime, so no new test is needed. The check is that the app still builds and the dot menu and tab switching behave as before.